In the device setup screen, the Wi-Fi scan callback names its array parameter with the "m" prefix this class otherwise uses for fields, such as mHandler. That makes the parameter read like a member and invites confusion. Rename it so it clearly reads as the incoming batch of scanned Wi-Fi nodes. Behaviour must stay exactly the same.

CallbackWiFiScanInFo in DevSetUpActivity gets a p2p context, an array of LgP2P.lgWiFiNode and a state code. It logs how many nodes arrived and returns early if the array is null or the context's Did does not match P2PDev. Otherwise it cancels pending MSG_SendCmd messages, closes the dialog, and clears WiFiList when wifoState is 0 or 3. It then appends every node and sorts the list. The array parameter is called mWiFiInFo. The "m" prefix marks members here, as with mHandler, so the name suggests a field when it is only a per-call batch. Since one scan can arrive across several calls, that distinction matters to a reader.

I'll rename the parameter to WiFiNodes, which matches the WiFiList field it feeds. I'm changing only the parameter name and its four uses: two in the log line, the null check and the for-each loop. The loop variable mNode also has the prefix, but I'm leaving it alone to keep this small. Java parameter names aren't part of the override signature, so the interface is unaffected. No test is needed beyond confirming it compiles and scans still populate and sort the list as before.